The row-number field on the list item entities is now called XuHao, and screens that still refer to the old xuHao name no longer build. The outbound-detail list should keep showing sequential row numbers, continuing across pages as it does today. Every screen that reads or assigns the number should use the current name.

In this activity the number is used in two places. The adapter's convert shows the number on each OutBankDetailedItemEntity row through StringIsNullConvert, and the page handler increments index and writes it into each new item before appending to RvDara. Both use xuHao. The field on the entity is probably now declared as XuHao, so both uses have to follow. The other option would be to add a xuHao alias on the entity. That would leave two names for one value, so I simply rename the uses. The same rename is needed in the other list screens that number their rows.

Behaviour should not change. index still continues from the previous page, so the comment's example of a later page numbered 21 to 40 still holds. The list is still appended to and never cleared here. A test should check two things: after load-more, the first new row carries the next number after the previous page, and a null number still displays as an empty string.